During the triple strike attack, the attacking unit's sprite drifts vertically while it steps toward its target. Stepping right, it slides down by a couple of pixels. Stepping left, it sits lower than its resting position. The step should be purely horizontal and keep the same vertical offset the unit has on its tile, so the animation looks clean and consistent in both directions.

In AtkTripleStrike, the user's sprite gets a MoveModifier over .1f seconds, with listener runListener2, to step one tile, which is 51 px. The facing-right branch moves x from (battleCoordX-1)*51 to battleCoordX*51. Its y starts at (battleCoordY-1)*51 + 18 and ends at (battleCoordY-1)*51 + 20, so the sprite sinks 2 px during a move that should be horizontal. The facing-left branch moves x back one tile but uses +20 for both y values, so the start and end are off from what the right-facing start uses.

I'm taking +18 as the intended per-tile y offset, since it is the right-facing start value. I'll set both y values in both branches to +18. That makes the move purely horizontal and the same in both directions. I'm not fixing this by changing only the left branch's constants, because then the right branch would still sink. Probably the return movement and the unit's resting placement elsewhere also use +18, and that still needs a look so no jump appears when the move begins or ends. A test should check that for either facing, the registered MoveModifier has identical fromY and toY equal to (battleCoordY-1)*51 + 18.